In the search results list, a question's reference text shows up as raw HTML, tags included, so rows are cluttered and hard to read. Rows that show references should show the rendered text with no markup, the way users expect to read it.

In the search adapter's bind step, a row shows the question's references when getReferences() is non-null. Otherwise it shows the first stem's content. The references string is HTML, and it goes straight into textViewContent via setText. The TextView therefore shows the literal tags. The fix is to pass the references through Html.fromHtml before setting them. fromHtml returns a Spanned, so tags are stripped and simple formatting comes out as styling. I'm keeping the stem branch as plain text, since only references are known to carry markup.

fromHtml can leave leading or trailing whitespace or line breaks. A test should compare the trimmed text of the row. It should search for a term that matches one question with HTML references ("culture"), wait for the single row to bind, and assert the tag-free sentence in textViewContent.